Color lookups across the app go through DeviceTool.getColor3, an unclear and inconsistent name for resolving a color resource id to a color int. Every caller, starting with the subscribe button background in RedLeavesSubscribeGuideActivity, should use the standard DeviceTool.getColor instead, so the helper is consistent and easy to find.

Right now the subscribe guide screen builds the goToSubscribeButton background as an MJStateDrawable wrapping a ColorDrawable. The color comes from DeviceTool.getColor3(R.color.moji_theme_blue). The same getColor3 call appears in many unrelated places: title bar action colors, float tips, ad placeholders, push icon painting, avatar state text colors and feed tags. Each one takes a @ColorRes id and expects a color int back. The name getColor3 doesn't say how it differs from a plain getColor, so I'm moving every caller to DeviceTool.getColor with the same resource id.

This only stays behavior-neutral if DeviceTool.getColor takes a resource id and resolves it the same way getColor3 does, including through any theming or skin layer. I still need to check that before the switch. If the two differ, for example because one reads the current theme, colors like moji_theme_blue could render differently. After that, I'll search the whole project for any remaining getColor3 calls, update them too, and then decide whether to delete or deprecate getColor3. A quick check that the button's normal and pressed states still show the theme blue would confirm nothing changed.